The MoldsResult protocol class doesn't work with the real kotlinx.serialization runtime. Its serializer, encoder and decoder code is written against types with unclear names in an `unnamed` package rather than the library and Kotlin standard types. The default-skipping check also calls `shouldEncodeElementDefault` without an element index. As a result, the class can't be compiled or linked against kotlinx.serialization, and the `molds` list can't be serialized the way the rest of the app expects. MoldsResult should use the genuine kotlinx.serialization API and behave like the sibling result wrappers being aligned alongside it.

Right now MoldsResult holds one `List<Mold>` field, `molds`. It keeps a one-slot `$childSerializers` array of lazily built serializers and has a nested `$serializer` and a `Companion`. Every serialization type it touches has an unclear name in an `unnamed` package. The element serializer is `PayloadSerializer`, the lazy holder is `ValueProvider`, the list serializer is `SerializedRouteWrapper`, the generated-serializer interface is `ParametricSerializer` and the default-constructor marker is `DefaultArgsMarker`. The encoding, decoding and descriptor types come from that package too. These need to become the real ones: `KSerializer`, `kotlin.Lazy`, `ArrayListSerializer`, `GeneratedSerializer`, `DefaultConstructorMarker`, `LazyThreadSafetyMode`, and the `encoding`, `descriptors` and `internal` types from kotlinx.serialization. Otherwise nothing here talks to the runtime that actually drives encoding.

There is one real behavioural mismatch beyond renaming. `write$Self$PrivinixMobile_protocol` asks `output.shouldEncodeElementDefault(serialDesc)` with no index. The library's method takes the descriptor and the element index, so the call must pass `0` for `molds`. The surrounding condition keeps its meaning: encode when the format wants defaults, or when `molds` is not equal to `EmptyList.INSTANCE`. That still goes through `ObjectUtils.areEqual`.

The lazy initializer is the other awkward spot. The static block builds a `DefaultValueProvider2` with a `(byte)4` selector, which appears to be a shared lambda class that switches on a number. I can't easily verify that selector 4 really routes to this class's `createChildSerializer`. I'd rather point the `Function0` straight at `MoldsResult::createChildSerializer` and hand that to `RangeUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION`. This keeps the serializer creation lazy, which the sibling AuditResult explicitly documents as intended, and removes the dependency on the selector. I'm not replacing `RangeUtils.lazy` with the stdlib `lazy` call here, and `EmptyList`, `ObjectUtils`, `ErrorUtils` and `LaunchKt` also stay as they are. Those still deserve a look, but swapping them changes more surface than this task needs. `@SerializerAnnotation` on `$serializer` goes away, since `GeneratedSerializer` doesn't need a marker annotation.

Within the file, every cast and signature follows the type swap. The casts in `write$Self`, `childSerializers()` and `deserialize` change from `PayloadSerializer` to `KSerializer`, and so do the return types of `typeParametersSerializers()` and `Companion.serializer()`. The `Companion` constructor parameter changes from `DefaultArgsMarker` to `DefaultConstructorMarker`. `deserialize` keeps its loop structure: index 0 decodes `molds` through the lazy serializer and sets `seen = 1`. LinesResult, AuditResult and LineRunsResult are getting the same treatment. Other classes that still reference the old types probably need the same pass, and anything importing MoldsResult's serializer by the old type names will need updating.

For edge cases, a payload with no `molds` key must still produce an empty list, not null. Encoding an empty list should be skipped unless the format asks to encode defaults. Because the child serializer is lazy with publication semantics, two threads may both build it under contention, which is harmless since `ArrayListSerializer` is stateless. The index passed to the encoder and the one used in the decoder switch must both stay `0`.

A test should round-trip a MoldsResult with several `Mold` entries through a kotlinx.serialization JSON format. It should decode an object missing `molds` and check that the result is empty. It should encode an empty-list instance with and without encodeDefaults and compare the outputs. It should also assert that `$serializer.INSTANCE.childSerializers()` returns one serializer whose element descriptor is Mold's.